Several Java classes reach into the jalve-dor view model, and into a number of fragments, adapters and view holders, by reading and writing their members as plain public fields. For members such as the bet settings, jackpot and JP2020 summaries, restrictions, app config, the bet-spinner handler and several LiveData streams, that does not work today, so the Java side does not build against the Kotlin classes. These members should be reachable from Java as ordinary fields, like the ones in the same classes that already are. Kotlin callers and runtime behaviour must stay the same.

In the view model most members are plain Kotlin properties: `betSettings`, `jackpotBetApi`, `resourceProvider`, `jalveDorRestrictions`, `appConfig`, `jackpotSummary`, `jp2020Summary`, the `betSpinnerHandler` var, and LiveData holders like `betPlacedData`, `emptyStateData`, `placeBetData`, `spinnerData` and `usedShareData`. Kotlin compiles each of these to a private backing field with a getter (and a setter for vars). Java code that says `viewModel.appConfig` or assigns `betSpinnerHandler` directly therefore finds no visible field. The class already marks `context`, `currency` and `jackpotDoneData` with `@JvmField`, so field-style access from Java is an established pattern here. These members were simply missed.

I could instead rewrite every Java call site to use `getAppConfig()`, `setBetSpinnerHandler(...)` and so on. That touches many Java files and makes access style inconsistent within one class, because some members would be fields and others getters. Annotating the properties is local, matches the existing `@JvmField` members, and leaves Kotlin call sites untouched, since Kotlin still sees the same properties. I am only exposing what Java actually uses; the untouched ones keep getters.

`@JvmField` has constraints to check. The property must not be private, open, override, lateinit or const, and it must not have a custom accessor. The view model is declared as a plain `class`, so its members are final by default. I still need to confirm that none of these names overrides something in `BaseRecyclerViewModel`. The vals are initialized inline or presumably in an init block, which is fine for a field. The same treatment goes to the other classes whose members Java uses. Some are currently `private` and must become public fields, such as `headerMap` and `link` in the paygate activity, `title` in `MoreMarketsAdapter`, and `filterActive`, `pendingScrollPosition`, `binding` and `skeleton` in `MatchesFragment`. That widens their visibility, which I accept as the price of Java access. Any Java code that currently calls getters on these members will break once the getters go away, so I still need to sweep the Java sources for `getX()` or `setX()` calls on each property.

The main check is that the whole project, Java and Kotlin, compiles against these classes. A small reflection-based test can pin the contract: it asserts that fields like `appConfig` and `betSpinnerHandler` on the view model are public, and that `appConfig` is also final, so a later cleanup cannot silently drop the annotation. No runtime behaviour should change.